The home menu test passes even when an event subscriber throws while the category tab opens. EventBus only logs the exception, so a broken subscriber goes unnoticed. The test should fail whenever a subscriber throws, so that breakage in the menu-to-category flow is caught.

The test menuOpensTheCategoryTabWithItsFilterChosen starts MainActivity and waits for the home menu RecyclerView in KinoHomeFragment to show four children. It then checks that KinoCatFragment opens with the filter chosen. The flow probably goes through EventBus events. By default EventBus catches a subscriber's exception and only logs it, so the assertions can still pass while a handler fails partway. I make the default bus rethrow by building it with throwSubscriberException(true) and installing it as the default. I do this before startMain so every subscriber registered during the test uses that bus.

installDefaultEventBus throws if a default instance already exists, so this must run before anything calls EventBus.getDefault(). I still need to check whether MainScreenTest or app startup touches the default bus first. If they do, the install belongs in shared setup rather than in this single test. Other tests may also need the bus reset. The test should pin down that a throwing subscriber makes it fail.